The manual attendance fragment has fallen out of step with the code it depends on and no longer builds. The view helpers it calls (fade in, fade out, gone, visible, dialog width) now live in the app's own hrm package and are called on the view itself. The row layouts it binds to use different child view names. The shift row and root container are named differently too, and the attendance view model's loading call has a new name. The fragment should build again against these, with the same screen behaviour: the same default texts, icons, arrow states, error fades and initial load.

Right now the fragment imports fadeIn, fadeOut, gone, setDialogWidthPercent and visible from a bare hrm package, and calls the fades as plain functions that take the view, such as fadeOut(binding.errorLayout). It reaches into included row bindings through children called icon, text and arrow. It refers to binding.layoutShift for the shift row and binding.viewGroup for the root. It starts its state load with hrmViewModel.loadCurrentAttendance(SelectionCallback()). None of these names match what the surrounding code offers now, so the fragment is the piece left behind.

The cause is a rename across shared pieces, not a logic bug. The helpers probably now exist only as extension functions under app.hrm. The reusable row layout probably exposes iconOne, nameView and iconArrowDown. The dialog layout probably names its shift include shiftRow and its root container. The view model's method is probably loadLastAttendanceDetails, taking the same SelectionCallback. I still need to confirm each of these in the layouts and the view model before editing, because a guess here just moves the build error elsewhere.

I will follow the new names rather than add local wrappers or keep the old hrm helpers alive as aliases. Other screens are being moved the same way: the contact and notification dialogs switch to new view model and repository method names, and some dialogs replace D0 with getString. A compatibility layer in this one fragment would leave two spellings of the same helpers in the project. Calling errorLayout.fadeIn() and warningMessage.fadeOut() as extensions reads the same as the visible() and gone() calls the fragment already uses, so the call sites become uniform.

The main risk is changing behaviour by accident, so the order of calls must stay the same. In showManualEntry, errorLayout is still faded out and then made gone right away, as before. In both failure paths, errorLayout is made visible first and then faded in. In the reset path, manualApply is still made visible and then gone, and warningMessage fades out before errorLayout is hidden. The clock-out branch must still disable locationRow and reasonRow and switch both arrows to icon_arrow_down_inactive after the active icons are set. The swap from text to nameView applies in onViewCreated and in postSelectionUpdate, where the selected location and reason names are written. getRootView keeps returning the root view of the container.

The load method rename needs a look at the view model. The new name says "last attendance details", and the comment above observeHrmState talks about not overwriting the selection. I should check that loadLastAttendanceDetails still fills the selection through SelectionCallback the way the old call did. If it returns different data, the location and reason rows could show the wrong defaults. Apart from that, every layout using the shared row include, and any other caller of the old hrm helpers, has to move in the same pass. The ContactView and CorporateNotificationView edits suggest this is already under way.

Tests should fix what the user sees. On creation, the rows show location_not_selected, reason_not_selected and shift_not_selected, with the reason and location icons set and the shift row gone. Choosing a location and a reason updates both name views. In the clock-out state, both rows are disabled and show inactive arrows, while other states show active arrows. A failure shows errorLayout and the warning message, and showManualEntry hides the error layout and shows the manual apply layout with the send_request label. A build check of the module is the first gate.